The session manager still logs through the old diagnostics logger and its category enum, while the rest of the app is moving to the shared application logger. Until every caller switches over, the old logger cannot be retired and log output is split across two facilities with different categories. Move the session manager's log calls onto the shared logger. Keep the same levels, categories and messages: periodic refresh, expiry refresh, skipped duplicate init, start of initialization, inactivity refresh, and start of the session call. Session behaviour itself must not change.

SessionManager imports app.diagnostics.DiagnosticsLog and calls DiagnosticsLog.debug and DiagnosticsLog.info with DiagnosticsLog.Category.SYSTEM or NETWORKING. Those calls sit in the periodic refresh runnable, in the init path that skips a second call arriving within 1000 ms of the last, in the resume path that refreshes after long inactivity, and in sendSessionRequest. The logging facility is being replaced by app.logging.AppLogger, so this file has to move with the others and stop pulling in the old type.

The simplest move is a one-to-one substitution: swap the import, call AppLogger.debug or AppLogger.info where the old code called debug or info, and pass AppLogger.LogCategory.SYSTEM or NETWORKING in place of the matching old category. I want to keep every level, category and message string exactly as it is, because people may filter or search logs by those strings. One could add a type alias or a thin wrapper so the old name keeps working. I'd rather not, because that just postpones removing DiagnosticsLog. It's also possible to rework the messages while I'm in here. I won't, so the change stays a pure rename.

The logic around these calls must not move. In particular, the periodic task sends the heartbeat before the expiry check, and the comment depends on that order, so the log line and sendSessionRequest stay where they are. The early return on a duplicate init still updates lastInitAt. I should confirm that AppLogger really exposes debug and info with the same (category, message) argument order, and that LogCategory has SYSTEM and NETWORKING. Other files that still use DiagnosticsLog need the same treatment before the old class can go, and that probably covers NetworkService as well.

For tests, the behaviour to pin down is unchanged session handling. A second init call within one second is skipped, and refreshSession runs on expiry and after long inactivity. If a fake or spy for AppLogger can be installed, a test can also check that these paths emit the same messages at the same levels and categories as before.